The SALogger misbehaves around stream handling and file bookkeeping. Turning logging off drops the current stream from its tracking map before closing it. The check that the current log file still exists looks in the working directory rather than the log directory, so files get rotated spuriously. Deleting old files fails to remove them from the tracked list. Concurrent callers can corrupt the shared date formatter or race while fetching the stream, and finalization may close System.out. I want these fixed so the logger is robust when shared across threads and when logging goes to the console.

Several small defects sit in the same class. When logging is disabled, the code calls remove on m_streamMap with m_log as the key and passes the result to closeAllStreams. Removing the entry first means the map no longer knows about that stream, so the close logic probably cannot find what it should close. Using get keeps the mapping intact and lets closeAllStreams handle cleanup. In getPrintStream the existence check builds new File(m_currentFile), which resolves against the working directory. Because of that, cf.exists() is probably false whenever m_dir is set, and rotateLogfile runs on every call. It should be new File(m_dir, m_currentFile). When deleting expired files, m_logfiles.remove(file.getName()) uses the bare name. The list appears to be keyed by logFileDir plus the name, so I prefix the key the same way.

Concurrency is the other theme. SimpleDateFormat is not thread-safe, so getTime should format inside a block synchronized on m_sdf_rtlogger. A per-thread formatter would also work, but locking is the smallest change. getPrintStream mutates m_currentFile and m_log, so I make the whole method synchronized. That is simpler than finer-grained locking, and the method is cheap.

When logFileDir is null, the code assigns m_log = System.out directly. Going through setPrintStream(null, System.out) keeps whatever bookkeeping setPrintStream does consistent. I still need to check that it accepts a null file. finalize must never close System.out, so it only closes m_log when that is not System.out. Tests should confirm that repeated getPrintStream calls with an existing file in m_dir do not rotate. They should also check that expired files leave m_logfiles, and that concurrent getTime calls produce well-formed timestamps.